The generated message classes refer to their common runtime base under several different names, such as BaseProtoMessage, ProtoMessage, MessageBase and LiteMessage. ProtoMessage8 already extends GeneratedMessage, but its static helper calls still go through BaseProtoMessage. Every message should use GeneratedMessage consistently, so the code reads uniformly and no longer depends on the old alias names.

ProtoMessage8 declares GeneratedMessage as its superclass. Yet its static initializer registers the default instance through BaseProtoMessage.registerDefaultInstance. Its parseFrom(ByteString, ExtensionRegistry) delegates to BaseProtoMessage.parseFrom, and the case 2 branch that builds message info calls BaseProtoMessage.newMessageInfo. The class names one base in its extends clause and another at its call sites, which is confusing. It probably also keeps the old name alive only for these references. The sibling classes ConfigMessage7, AdStateMessage and SettingsProto2 are moving from their own base names to GeneratedMessage in the same sweep, so this file should match them.

I'll qualify all three static calls with GeneratedMessage and leave the arguments, the field object array and the case structure alone. That makes this purely a renaming of the qualifier. Whether BaseProtoMessage can be deleted afterwards still needs a check for any remaining references. A test should load ProtoMessage8 so the default instance gets registered, then parse a ByteString with a registry and confirm it returns a message of the right type.